The feed header is built from an older page shape (sections, summary, count) that no longer matches the feed header response the app receives, which carries stories, a daily summary and an unread count. The header state, including the daily-summary entry, its preview flag and the unread badge, should be built from that response so the feed header shows correctly.

Today applyFeedPage reads page.sections, page.summary and page.count. From the summary it takes title, subtitle and body, dropping blank values. If no section already has type "daily_summary" and a title exists, it puts a FeedSection at the front. It then builds FeedHeaderUi, with a preview flag that is true when summary.mode equals "preview", ignoring case. The input type no longer matches what the header receives, so I switch the parameter to the header response and read stories, dailySummary and unreadCount from it. The merge logic, the blank filtering and the ignore-case "preview" check stay as they are; only the sources change.

The summary object has no plain title, subtitle or body. I take deeplink, buttonTitle and audioUrl for those three slots and audioAccess for the mode. I should still check that each of these fits the place where FeedHeaderUi and FeedSection use it. Edge cases: a null dailySummary must still give a false preview flag and add no summary section. A blank deeplink must also stop the summary section from being prepended. A test should cover the prepend condition, the case where a "daily_summary" story is already present, and the preview flag for "PREVIEW" and for null.